Some of the Android bridge code has dead or redundant statements. requestMe calls Session.getActiveSession() and discards the result. OnSendSMS copies its two parameters into locals that only rename them. The code should be tidied with no change in behavior, so the SMS and Facebook paths stay easy to read and to trust.

In requestMe, the first statement is a bare Session.getActiveSession() whose return value goes nowhere. The real work happens inside the runOnUiThread block, so that call is probably pointless, unless the getter has side effects. I still need to check that before deleting it. In OnSendSMS, strMessage and strNum are plain copies of strSubject and strPhone. The null check already mixes strMessage with strPhone, which suggests the aliases confuse more than they help. I'll use the parameters directly in the null check and in sendTextMessage. The argument order stays destination, null, text.

Behavior has to stay exactly the same: both arguments must be non-null before sending, and SMSResult is still sent to AndroidListener with the phone number. The same sweep also removes unused locals and a redundant cast in the utility class. A test should confirm that sendTextMessage receives the phone as the destination and the subject as the body, and that nothing is sent when either one is null.